InputDialog hides its meaning behind bare numbers. It calls toggleSoftInput(0, 2) and requestWindowFeature(1), so a reader must look up what 2 and 1 mean. Replace these magic numbers with Android's named constants so the code explains itself, with no change in behaviour.

Right now toggleKeyboard checks that the activity's decor view exists, then calls imm.toggleSoftInput(0, 2). In onCreateView, getDialog().requestWindowFeature(1) runs before the layout is inflated. The comment above that call already says FEATURE_NO_TITLE is meant, but the code doesn't. The 2 is InputMethodManager.HIDE_NOT_ALWAYS and the 1 is Window.FEATURE_NO_TITLE, so I'll write those names in. For the window feature I need to import android.view.Window. The values stay the same, so the compiled behaviour is identical. The dialog still has no title, the keyboard still toggles the same way, and the ordering before inflation doesn't change.

The same cleanup is happening in the other activities, where the raw window and system-UI flags become WindowManager.LayoutParams and View constants. This file should follow that pattern. A test would only need to check that the dialog shows without a title and that toggleKeyboard still toggles the soft keyboard. A plain compile plus a manual check is probably enough.